Episodes on the schedule keep their tracks as the old content-layer track type. Track data now lives in the app's track cache, so episodes should hold cached tracks with their context. This keeps the schedule consistent with the rest of the data layer, and episodes should still report the first track's id. The logging interface has also moved packages, and imports need to follow it.

Right now `Episode` holds `tracks: List<Track>` from `content`. `firstTrackId()` returns the first track's `id`, or null when the list is empty. It implements `Labeled` from `display`. The track models are moving to `app.cache2`, and the schedule should carry `TrackWithContext` from there. I could map each cached track back to the old `content.Track` type, but that adds a conversion for no benefit. It is cleaner to hold the cache type directly. Its identifier is exposed as `_id`, so `firstTrackId()` reads that instead, and the empty-list null behaviour stays the same. `Labeled` now lives in the `labels` package, so this file and its sibling schedule class switch that import.

Whoever builds an `Episode` has to supply `TrackWithContext` values, and those call sites probably need a look. A test should check that `firstTrackId()` gives the first track's id, gives null for an empty list, and that `label` still reads `Episode("slug")`.